In the settlement list adapter, the view holder keeps the unsaved settlement length in a field called settlementDay. The click and entry handlers for it are named after "day" as well. But the value is a duration whose unit depends on settlementType: days for most values, months for type 2. It is read from and written to the invoice through getSettlementDuration/setSettlementDuration. The "day" naming misleads anyone reading the month path. I want the field, handlers and comments renamed to match the invoice's duration concept, with behaviour left exactly as it is.

Today SettlementViewHolder holds four pieces of unsaved state: price, date, settlementDay and settlementType. The binder fills settlementDay from item.getSettlementDuration(). Tapping detailText runs onDayClick, which opens a CalculatorDialog in TRIPLE_ZERO mode. That dialog's callback, onDayEntered, casts the value to int and stores it in settlementDay. onSaveClick later writes it back with item.setSettlementDuration(settlementDay). formatSettlement prints the same number with either the settlement_day or the settlement_month suffix, depending on whether settlementType is 2.

The problem is naming, not logic. When settlementType is 2, settlementDay holds a count of months. formatSettlement even assigns it to a local called monthText. The Invoice API already calls this concept a duration. The holder is the odd one out, and its names suggest the number is always days. The handler names onDayClick and onDayEntered carry the same wrong meaning.

I'll rename the field to settlementDuration and the two handlers to onDurationClick and onDurationEntered. I'll also update the class Javadoc and the example comment inside formatSettlement to use the new field name. I considered renaming more broadly: the dayText local, the settlement_day string resource, and the onSettleDaysClick handler. I'm leaving those alone. dayText sits in the days branch, so it is accurate. settlement_day really is the days suffix. onSettleDaysClick is attached to noteText and most likely switches the unit type rather than editing the amount, so its name probably still fits; I'll check its body to be sure. Renaming the resource would also touch other files for no gain.

Both handlers are private and the field is only used inside this holder, so the rename should stay within this file. The field is public, though, so I still need a project-wide search for settlementDay. Something outside the holder, such as a test or another adapter, might read it directly. I'll also look for any reflection or data binding that refers to it by name. The same check applies to the two handler names, in case anything calls them reflectively, although that is unlikely.

Behaviour has to stay identical. onDurationEntered keeps the (int) cast, including the documented edge cases: truncation toward zero, so 7.9 becomes 7 and -2.5 becomes -2, and saturation to Integer.MIN_VALUE or Integer.MAX_VALUE outside int range. formatSettlement keeps the settlementType != 2 check. So an unset type, or any value other than 2, still formats as days. The digits still go through DigitConverter.helper.toPersianDigits. onSaveClick still copies all four fields back before resetting selectedPosition to -1 and calling notifyItemChanged.

A test should pin down that the rename changed nothing. After binding an item with a given settlement duration and type, formatSettlement should produce the converted digits followed by the days suffix for type 1 and the months suffix for type 2. Entering 7.9 through the duration callback should store 7. Saving should pass that same value to setSettlementDuration.